Two problems with the permission notification banner. First, calling show() while the banner is still animating out leaves it broken: when the old exit animation finishes, it detaches the view even though it was just shown again. Second, a banner whose width is MATCH_PARENT or WRAP_CONTENT is measured with no usable width, so its height comes out wrong. The banner should reappear reliably and take the height its content needs at the root's width.

In show(), the height is measured once, and the view is attached and placed off-screen only when mView.getParent() is null. Otherwise it animates from wherever it currently is. If an exit animation is still running in mValueAnimator, that check sees the view as attached and starts a new entry. The old animator's end listener then probably fires later and removes the view. So before deciding anything, I drop all listeners on any live animator, cancel it and null it out. Removing the listeners first matters because cancel() ends the animation, and that would otherwise trigger the detach. The view stays attached, and the repeat show simply animates from its current position. A test should hide, then show again mid-animation, and check that the view is still attached and visible once everything settles.

In measureHeight(), a non-positive width is measured AT_MOST 0. Text then wraps to nothing and the height is wrong. I measure against mRootView.getWidth() instead. MATCH_PARENT uses EXACTLY so the view fills the width, and WRAP_CONTENT uses AT_MOST so it is capped at that width. The height spec stays as before: EXACTLY for a fixed size, otherwise UNSPECIFIED. An edge case remains: if the root has not been laid out yet, getWidth() is 0 and the old behaviour comes back. That still needs a look at when show() can first be called. A test should check that the measured height for MATCH_PARENT equals the content height at the root width.